The settings language-change test only checks that a fresh settings screen gets started after Korean is picked. It never confirms that the reloaded screen actually shows the app's own texts in Korean. A broken locale switch can therefore pass unnoticed. The test should prove that the new language really takes effect.

Today the test feeds a RESULT_OK result for the language picker into the settings activity. It asserts that the activity is finishing and that the started activity's class name is SettingsActivity, using the started helper. That proves a reload was requested, but not that the new locale reaches the UI. A regression where the choice is stored but never applied to resources would still pass.

I keep the finishing assertion. Instead of the helper, I take the next started Intent from the shadow so I can reuse it: first I check its component class name, then I build a real SettingsActivity from that same Intent with Robolectric.buildActivity(...).setup(). On the new instance I assert that R.id.textView reads "설정". That pins down the user-visible outcome rather than the mechanism. It probably relies on the locale being applied per activity from the stored preference, which still needs a look if the assertion fails. Reusing the started Intent also makes sure any extras the reload carries are preserved.